The message error handlers in session2 are written against opaque types (the interface `o`, the observable `h_2`, the method `a`) and call `ErrorMapper.mapError` through an object. They should read as ordinary RxJava 1 error handlers, so the code is understandable and matches the other error mappers being moved to the same form.

LocationMessageErrorHandler implements `o<Throwable, h_2<app.model.Message>>`, and its method `a` forwards the throwable, together with `repository.gson`, to `ErrorMapper.mapError`. What `o`, `h_2` and `a` stand for is unclear from their names. The sibling handlers are moving to `rx.functions.Func1` with `call`, returning `rx.Observable`, and to a top-level `mapError` imported from `app.error`. So I'm making this one match: implement `Func1<Throwable, Observable<app.model.Message>>`, override `call`, and call `mapError(repository.gson, t)` directly. The behaviour stays the same: the same gson, the same throwable, the same mapping.

Other approaches, like a generic shared handler or a typealias over the old names, would leave this class out of step with its siblings. Some things still need a look: `mapError` probably has to exist as a top-level generic function now, and every caller passing this handler into an `onErrorResumeNext`-style operator has to accept a `Func1` that returns an RxJava 1 `Observable`. A test should check that `call` returns exactly what `mapError` produces for a given throwable and gson.